The call log screen and other parts of the app still send their backend requests over plain http. Every endpoint should be reached over https instead, with hosts, ports, paths and query parameters unchanged, so the app behaves the same on the new scheme.

Right now findSectionData in CallLogActivity builds its request URL from a hard-coded "http://" base with port 9000. It appends the query path, the userId from LoginInfoUtil, pageNo 1 and pageSize 300. The problem is just the scheme. The same literal pattern appears across the app: CallLogFragment, the DOMAIN constant in CallService, CheckUpdate, and the request constants and getMobile calls in FollowUpDataManager and FollowUpOnceDetailsFragment. Newer Android releases probably refuse cleartext traffic by default, so these calls need to move together.

I'm tempted to route everything through one shared base like CallService.DOMAIN. But the hosts differ between these call sites, so merging them is a larger refactor. For now I'll change only the scheme in each literal and leave port, path and parameters alone. I still need to confirm the servers answer TLS on port 9000, and check whether a network security config or other unshown URLs need the same change. A test should assert the built URL starts with https and keeps the same query string.